The teaching notice dialog no longer matches the mute presenter's current callback contract. Submitting a notice should go through the presenter's present entry point, and the dialog should close once the presenter reports back with type "3". Today the fragment follows an older callback set and send call, so the dialog is probably out of step with the presenter and may not close after sending.

Right now TeachingCreatNoticeFragment implements MuteCallbacks.Callback2, with onMessageSent, onMessagesLoaded and onError. submitNotice calls presenter.sendMessage(id, type). The class comment describes the flow: loadPlayInfo reports a notice id through onNoticeId, then the type "3" message goes through the presenter, and the reply closes the dialog. The presenter's reply side is MuteCallbacks.ViewCallback, whose methods are onPairReceived, onMessagesReceived and onMessageId, and its call is checkMatches. I need to check that both already exist with matching signatures, since this file is the only one I plan to touch. I am not adding an adapter or keeping both interfaces. That would leave two names for the same events, and the fragment only needs one path.

So I switch the implemented interface and rename the three overrides, keeping their bodies. onPairReceived still dismisses only when notice equals "3". It still calls equals on notice, so a null notice would throw, as the inline comment says. onMessagesReceived and onMessageId stay empty. submitNotice calls presenter.checkMatches(id, type), and I update the class comment to name onPairReceived. A test should check that submitNotice passes id and type through to checkMatches, that onPairReceived with "3" dismisses the dialog, and that any other type leaves it open.